The members injectors for our presenters no longer compile. They don't implement the instance-level `injectMembers` method that the `MembersInjector` interface requires. Several also write to field names that the presenters no longer declare. CameraOrderDetailsPresenter's injector should compile again and set its error handler on the field the presenter actually has.

CameraOrderDetailsPresenterMembersInjector declares that it implements `MembersInjector<CameraOrderDetailsPresenter>`, but it only offers static setters. The required `injectMembers(CameraOrderDetailsPresenter)` is absent, so the class cannot compile. Separately, `injectErrorHandler` assigns to `errorHandler`. The presenter's field is probably named `rxErrorHandler`, since the sibling Camera injectors in the same package are moving to that name too. I need to confirm the field name against the presenter itself. This is not a blanket rename. Some login presenters go the opposite way, to `errorHandler`, and some presenters use an `m` prefix. Each injector has to match its own presenter.

I'm adding an empty `injectMembers` override with a comment saying the static inject methods do the work. I'm not moving the assignments into it, because callers rely on the static setters. I'm keeping the setters' behaviour: no null check, and each call overwrites the previous value. The other setters still need checking against the presenter's field names. A test should build the presenter, call `injectErrorHandler`, and assert that the field now holds the passed handler.